The custom views RoundedImageView and SimpleButton carry public setters and getters for corner radius, border, oval mode and background colours. These accessors probably go unused and only widen the public surface. The views should expose just what the app actually needs.

Today RoundedImageView offers setCornerRadius, getCornerRadius, setBorderWidth, setBorderColor, setOval and isOval. Each setter stores a field and calls invalidate. SimpleButton has setBgColor, setPressedColor, setRadius and setBorder, each ending in updateBackground. The fields themselves are still read when the views draw or build their backgrounds, for example mOval in buildPath and mBgColor in the state list. So the views keep working as configured at construction time, presumably from attributes. I am dropping the runtime mutators rather than keeping them as dead API, because nothing should need to reconfigure these views after creation.

Before removing them I need to search the whole project, including layouts or code that might set them by reflection or data binding, for any caller. Any caller would stop compiling or silently lose behaviour. Other changed files may be those callers and still need a look. Tests should pin down that both views still render their configured radius, border, oval shape and pressed colour from initial configuration alone.